Several methods in the REST sampler DAO, and a similar one in the appointment DAO, put a value into a temporary local variable and then return it on the next line. In `connect` the variable is even declared far from where it is used. These leftovers make the methods noisier and get flagged by static analysis as redundant locals. The methods should return their results directly, with no change to what they return, what they save, or which exceptions they throw.

In `connect`, a `SamplerBeans bean` is declared at the top of the try block. It is assigned from `response.getBeans().get(0)` only after the empty-response check that throws `LoginException`, and then returned. In the two anonymous callbacks further down, the result of the SQL `SamplerDaoImpl`'s `saveByServerPKNoPassword` or `saveByServerPK` is stored in `localBeans` or written back into `serverBeans`, then returned right away. The appointment DAO does the same with `fullList = fillAppointment(...)`. None of these variables is read again, so each one is noise.

I'll inline each expression into its `return`. The question is whether anything depends on the variable. Reassigning `serverBeans` looks like it matters, but in that callback `serverBeans` is already used for `setPassword` before the save, and it is not touched after the return, so inlining changes nothing. In `connect` the empty check still runs before `get(0)`, so `LoginException` still comes before any index error. The catch block that maps `HttpClientErrorResponseException` to login exceptions stays as it is. In the appointment DAO the return stays inside the try, so `SQLException` is still wrapped in `DaoException`. I'll keep the fully qualified `fr.raldario.thuit_core.dao.sql.SamplerDaoImpl` references as they are, since the class name clashes with this one.

The behaviour does not change, so no new tests are needed. The existing ones should still show that `connect` returns the first bean and throws `LoginException` on an empty response. They should also show that both save paths return the locally saved bean rather than the server bean, and that the password copied from the local bean is kept.